The Twitter login callback and the helpers around it refer to Twitter SDK types by short, unclear names such as f, ad, u, ag, and read fields like result.a. That is hard to read and breaks when the SDK is used under its public API names. The integration should be written against the SDK's named types and methods, with login behavior unchanged.

Right now TwitterLoginCallback extends f of ag and overrides two methods that are both named a. One takes an ad and prints it, then reports onError(null). The other takes a u of ag, stores result.a into TwitterHelper.session, and reports success only if that session is non-null. Nothing says which SDK concept each name maps to. The rest of the helper code uses the same kind of names: n for the login client, af and ae for the composer, ac for the core, and a() and c() on the session. So this can't be fixed in one file. The callback has to extend com.twitter.sdk.android.core.Callback of TwitterSession and implement failure(TwitterException) and success(Result), reading result.data. I fully qualify the SDK Callback because our own Callback is already imported.

The behavior must stay exactly as it is. The session is stored before reporting, a null session still counts as failure, and errors are still printed and reported as null. TwitterHelper has to change with it: TwitterSession for the session field and getSession, TwitterAuthClient.authorize and onActivityResult, and TweetComposer.Builder with text and show. TwitterMultiPostCallback should switch to getAuthToken().token and secret and getUserId(). A test should pin down three things. A successful Result with data makes getSession return that session before onSuccess fires. A Result with null data calls onError(null). A failure calls onError(null).